The channel logo composable relies on cryptic, unclear helpers for its modifiers and imports ImageSelector from an odd `n7` package, which the sibling preview composables are also moving off. I want it on standard, readable Compose modifier APIs, sized by ResponsiveDimens.iconHeight as before, so it stays maintainable.

Right now ChannelLogoContent builds `modifierStable` from an unclear `Modifier.a_2` and sizes the logo through `androidx.compose.foundation.layout.d_2.n(Modifier, ResponsiveDimens.iconHeight)`. These names say nothing about what they do. ImageSelector also comes from `n7`, while ProgramItemContent is switching to `app.image.ImageSelector`. The logo should keep picking the Logo-type image from `channel.images` and passing it to `ProfileUtils.AsyncImage`. Only the modifier construction and the import should change.

I'll use the plain `Modifier` for the stable one and `Modifier.size(...)` for sizing, with imports for `size` and `dp`. I'm probably right that `iconHeight` is a plain number, so it needs `.dp`. I still need to check its declared type. If it is already a Dp, this fails to compile. I should also check that `d_2.n` constrains both dimensions, as `size` does, and not just the height the comment mentions. A test or preview should show the logo rendered at exactly the icon height, with the Logo image chosen.